KeyboardUtils has a `show(view)` helper for opening the soft keyboard. Nothing in the app needs it any more, so it is dead weight in the utility object. Drop it so that the object offers only the hide behaviour that is actually in use.

KeyboardUtils currently has two helpers. One hides the soft keyboard for an activity: it gets the InputMethodManager, calls hideSoftInputFromWindow with the view's window token, then clears focus. The other, `show(view)`, requests focus and calls showSoftInput with SHOW_IMPLICIT. As far as I can tell nothing depends on `show` any more, so I will delete it rather than keep it around. Once it is gone, the `android.view.View` import is probably unused, because the hide path takes its view from the activity. I still need to check that the hide method's signature doesn't name View directly before I drop that import.

Because `show` is `@JvmStatic`, I should search both Kotlin and Java sources for callers of `KeyboardUtils.show` before deleting it. The hide behaviour stays exactly as it is. A build is enough to confirm nothing referenced it. A test can still check that hide clears the view's focus.